On the settings screen, the battery-optimization button sometimes shows up even though the app is already exempt from battery optimizations. It should stay hidden whenever the exemption is already in place. It should also stay hidden when no employee delivery exists, so users are not asked to fix something that is already fixed.

Two places set the visibility of showBatteryManagerButton. On resume, SettingsView hides it when DeviceUtils.isIgnoringBatteryOptimizations(context) is true. Separately, updateView forces it to VISIBLE whenever an employee delivery is present, and the existing comment admits that whichever runs last decides. When updateView runs after the resume check, for example once refreshSettings returns, an exempted device sees the button again. The cause is that updateView ignores the exemption state.

I could drop one of the two writers or add ordering between them. The smallest fix is to make updateView apply the same check: GONE if ignoring optimizations, otherwise VISIBLE, in the employee-delivery branch. Then both writers agree and order no longer matters. The branch without employee delivery still needs a look, since the updated comment says updateView hides the button there. I will also rewrite the comment. A test should assert the button stays GONE after updateView runs with an employee delivery on an exempted device, and stays VISIBLE when the device is not exempt.